In the play queue list, the action label on each row never appears. The first row should show the "passed over" label, and every other row should show the "leave the queue" option. As things stand, users cannot see either of them in the per-time charge mode or in the timed charge mode. That means they cannot leave the queue, and they cannot tell that a turn was passed over.

In `PlayLineUpAdapter`'s convert logic, the first-row branch hides `tv_opt` while still setting its text to `over_number`. The other branch sets the `leave_line_up` text, and how it treats visibility needs checking. Whatever those branches do, the trailing `chargeMode` block calls `setVisible(R.id.tv_opt, false)` in both the 0 and non-0 paths, so it overrides everything earlier. The comment there even admits that this override discards the first-row setting. So the text is assigned but never displayed. The fix is to make `tv_opt` visible: in the first-row branch, and in both arms of the `chargeMode` block.

One alternative is to delete the visibility call from the `chargeMode` block and rely on the per-row branches. That works only if the other branch also sets visibility, and recycled views make that fragile. Setting it to true in the final block keeps the last word consistent whichever branch ran. I also update the comment to say that every row shows the option in both modes. In timed mode the `tv_name` replacement with `item.time` stays as it is. A test should check that `tv_opt` is visible on the first row with the `over_number` text, and on later rows with `leave_line_up`, under both `chargeMode == 0` and the timed mode. The click handling on `tv_opt` probably also needs a check now that it is reachable.